The dash-cam rows in settings don't respond. The DVR on/off switch, recording size and bitrate choices, the recording list and the function intro get no listeners. So choices aren't stored where guidance reads them, the slowdown warning never appears, and the list and intro screens don't open. These rows should work like the other settings rows.

In PPGSetting_S1's setup, listeners are wired for rows like setting_gps_status, setting_reset_option and setting_service, but none of the DVR keys get one. The activity already serves as both Preference.OnPreferenceChangeListener and click listener. So the fix is to register it on setting_dvronoff, setting_dvrrecsize and setting_dvrbitrate for changes, and on setting_dvronoff, setting_dvrlist and setting_ultima_function_intro for clicks. I'm doing this instead of building separate listener objects. The on/off row needs both kinds of listener: the change stores the value, and the click shows the warning. The existing handler branches for these keys still need a look to confirm they write the integer prefs the guidance side reads.

The test should pin down the whole path through the real activity. Tapping on/off should store iDVROnOff as 1 in com.ixretix.M11General_preferences and show the ids_java_setting_dcrwillslow dialog. Picking 高畫質 should store iDVRRecSize as 1. Picking 高位元率 should become the bitrate summary. The list row should start DVRList, and the intro row should pass fromWho 3.